In the body shape transition list item, the five measurement rows (bust, waist, hips, upper arm, calf) get their row labels from the item's UI model as ready-made text. We want those labels to be defined as string resources and turned into text by the view at bind time, not built inside the model. That keeps the model free of Android Context, makes it easy to test on its own, and means each label shows in whatever locale and configuration the view has. The values, icons and arrows in each row must look and behave as they do today.

Right now `BodyViewHolder.bind` fills each row's `name` view by assigning `uiModel.bustLabel`, `waistLabel`, `hipsLabel`, `upperArmLabel` and `calfLabel` straight to `text`. That only works because the model holds these as CharSequence. The labels are moving to string resource ids, probably marked `@StringRes Int`, so the model no longer needs a Context to resolve them. Once that happens, assigning an Int to the `text` property won't compile, so every one of these binding sites has to change along with the model.

I'll call `name.setText(label)` on each row. The TextView overload that takes an int looks the string up through the view's own resources, so the label follows the view's current configuration. I could call `itemView.context.getString(...)` and assign the result to `text`, but that is longer for the same outcome. One edge case matters: an id of 0 or a wrong id makes `setText` throw `Resources.NotFoundException` during bind. The model has to always supply a real string id for all five rows.

The rest of each row stays as it is. The values (`weightText`, `bodyFatText`, `muscleMassText`, `waterText`, `boneMassText`) are still set as text, and the icons and arrow visibility are untouched. I'm keeping the existing pairing of labels to values even though the names look mismatched; that is outside this task. Elsewhere, the model class and whatever maps data into it need to produce the resource ids. The follow button's `isVisible` is becoming a function call as part of the same model cleanup, so any other places that read these fields still need checking. Tests should confirm that the mapping produces the expected `R.string` ids for all five labels. A view-level test should confirm each row shows the resolved string.